Many error and information dialogs pass a bare -1 as the option type to XUIDialogOptionPane. Readers can't tell what it means without looking up Swing constants. The option type should be written as the named Swing constant everywhere, with dialog behaviour unchanged.

When a value fails its validity check, the edit-attribute close listener calls XUIDialogOptionPane.createDialog with JOptionPane.ERROR_MESSAGE, the literal -1, a title and the dialog component. It then returns so the dialog stays open. The -1 is the option-type slot. In Swing, JOptionPane.DEFAULT_OPTION is defined as -1, so naming the constant says the same thing and keeps the meaning. The other callers do the same, whether through createDialog or the XUIDialogOptionPane constructor: insert-and-close, the IP text fields, open-attribute, close-dialog, print, the tree frame and export.

I considered adding a createDialog overload that drops the option-type argument. I prefer not to touch the XUIDialogOptionPane API for a readability fix, so I'll use the existing Swing constant at each call site. I still need to search the rest of the project for remaining -1 option-type arguments so none are left behind. Since the value is identical, nothing should change at runtime: each dialog should still appear with its usual buttons and the same message type. That is what a test should pin down.